On the Smart Score tab of a symbol's details, the Wall Street analysts' card is supposed to show its donut as a thick ring split by rating. It can instead come out as a thin hairline circle, which hides the breakdown the card exists to show. The ring's thickness should be checked by a regression test so it cannot quietly go back to a hairline.

I want to pin the donut's look in the symbol tabs job tests alongside the other Job 7 Smart Score checks. The existing tests check text, navigation and the "What is" chart, not the donut's stroke, so a donut whose stroke collapses to a pixel or two would pass unnoticed. I'll reuse the existing path: signedUp, symbolDetails, then the "Smart Score" tab. I wait for the analysts' figures "|3|analysts|2|1|0|" so the data is bound. Then I swipe the smartScoreRecyclerView with AppStart.swipedTo until wallStrAnalystsDonutView exists, and wait for it to have a width, because drawing a view with zero size tells me nothing.

To see real pixels I need Robolectric's native graphics mode and a fixed screen size (w360dp-h800dp), so the measured size is stable. I draw the view into an ARGB_8888 bitmap and count the non-transparent pixels along the middle row. A ring crosses that row twice with wide bands, but a hairline crosses it in only a few pixels. Requiring more than an eighth of the width to be painted separates the two. It also allows for anti-aliasing and for segments of different colours. Counting by alpha rather than by colour keeps the test independent of the palette.